In AskKolPage, the method that runs when the user taps the next button or the next menu item is called initToolbar. The method that opens the save-or-leave draft popup when backing out with unsent text is called initReceiver. Neither name says what the method does, so the page is hard to read and easy to misuse. The methods should carry names that match their behaviour, and the page should behave exactly as it does today.

Right now the next button's click listener and onOptionsItemSelected (for menu_next) both call initToolbar once validateInput passes. That method gathers the selected tags from tagFlowLayout and moves the ask flow on, and it has nothing to do with a toolbar. The back path hides the soft keyboard when contentEditText has text, then calls initReceiver. That method lazily builds a SaveDraftPopup and wires its save-and-leave listener, so it registers no receiver. The names mislead anyone reading the page. The same pattern of meaningless initToolbar and initReceiver names shows up across sibling pages such as CommentPage, SelectLabelsPostBarPage and ShowBigImagePage, and they are being renamed alongside this one.

I'll rename them to proceedToAsk and showLeaveDialog and update the three call sites: the click listener, the options handler and the back handling. Behaviour stays the same, including the cached leaveDialog and the delete-drafts branch when the text is empty. proceedToAsk is public and showLeaveDialog is protected, so I still need to search for callers outside this class or overrides in subclasses before renaming. BaseActivity might declare same-named methods that these override; that needs a check, because a rename could quietly break an override. A test should confirm that next with valid input still advances, and that backing out with text still shows the draft popup.